The point exchange screen crashes or loses its promotion when Android recreates it, for example after a configuration change or after the process is killed in the background. It should restore cleanly and keep showing the same promotion the user opened.

PointExchangeFragment takes its promotion id only through a constructor parameter, `id`, and copies it into `promotionId`. When the system restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoration probably fails with an instantiation exception. Even if it got past that, the id would be lost. I'm adding a secondary `constructor() : this("")` so the framework can instantiate the fragment. I'm also persisting `promotionId` in `onSaveInstanceState` and reading it back in `onCreate` when a saved bundle exists. Moving the id into fragment arguments with a factory would be cleaner. But every caller that does `PointExchangeFragment(id)` would then need changing, so I'm keeping the existing constructor intact.

On a fresh creation `savedInstanceState` is null, and the passed id stays. A missing key leaves `promotionId` untouched. After restore, `onCreate` runs before the view is built, so code that uses `promotionId` in view setup or requests should see the restored value. That still needs a look. A test should recreate the fragment and assert that `promotionId` survives.